The ad dialog's secondary action, the grey "remind" text under the download button, is held in a field called m_pauseButton. It has nothing to do with pausing, so anyone reading the dialog's touch handling or the tests that tap it gets the wrong idea of what the control does. Give the control a name that matches its purpose. While in this code, tidy the clumsy multi-step setup of the body text label and a needless local variable in the ads test. Behaviour, layout and the callback index must stay the same.

c_AdDialog builds three visible pieces under the popup title. The first is a body-text label placed at 0.4 of the height. The second is m_downloadButton at 0.73. The third is a grey c_Label at 0.9 showing c_TextManager.m_remind for the current language. The touch handler checks the download button first and reports index 0. If that misses, it checks the grey label, plays the sound, hides the dialog and reports index 1. That label is stored as m_pauseButton, which is misleading because it is the "remind me later" choice. The name probably came from copying another popup.

I will rename the field to m_remindButton everywhere it appears. That covers its declaration, the four construction lines, and the containsPoint check in the touch handler. I considered renaming only the declaration and adding an alias, but that leaves two names for one control. A plain rename is cleaner. Other code reaches the field directly, including the ads test, which taps the dialog's remind control, so the rename has to reach those callers too. I still need to search the project for any other reader of m_pauseButton, or the build will break.

In the constructor, the body label is created in a roundabout way. It makes a new c_Label, copies the font and the width times 0.9 into temporaries t_2 and t_3, and then reassigns t_label from m_Label_new. I will collapse this into a single chained expression, the same form already used for the remind label. The arguments stay the same: the text, g_smallFont, t_scale, 2, false, false, width times 0.9, 0.0, and an empty string. The scale comment stays as it is. None of this should change rendering. In the test that checks a failed or bad-data request, the t_refused local is used only once, so I will inline refusedUrl() into startGame.

The existing CROSS TRAIL test is the right guard. After the rename it taps m_remindButton and then asserts three things: the saved state contains "ad_crosstrail":5, the active scene is a c_LevelScene, and the coin count is 550. If those still pass, the remind tap still maps to callback index 1 and the flow is unchanged. The failed-request test should keep checking that "status: -1" is printed and that no ads are chosen.